The shared game context cannot reach several platform services it needs: the store-rating launcher, the picture loader, the user account, the backup notifier, the country lookup and the award manager. Each platform supplies these separately today, so common code cannot get them from one place. They should come through the same service interface as the purchase manager and storage.

The GameServices interface today exposes things like the key-value storage, GLES 3.0 support and an optional purchase manager. I want it to also carry the store-rating launcher, the picture provider, the user account, the backup helper, the country provider and the award manager. That way shared modules can take them from one object, the same way they take the others. I type each one by the narrow interface its users depend on. FeatureToggle covers the rating launcher, Callback the backup notifier, SuspendLoader the country lookup and ReadOnlyMarker the account. This keeps platform classes such as StoreRatingLauncher or AndroidBackupNotifier out of common code. The names are a little loose, so I add short comments saying what four of the properties really hold. PictureProvider lives in the gdxutils net package and has a single requestPicture method with a url callback.

Unlike purchaseManager, none of these is nullable, so every implementer must supply all six. That includes the Android launcher, any other platform and the anonymous implementation in GameContextModulesTest, which delegates to scope(). I still need to check the other implementers. The test should confirm the modules still resolve once the new properties are declared.